The login screen's coroutine flows don't build. The email/password login and the social (Facebook and similar) registration can't be started from the login presenter. Both should start again from the presenter, off the main thread, while the loader and error handling keep working.

Today `LoginPresenter` passes `LoginFlowCoroutine(this, email, password)` and `RegisterCoroutine(this, type, token)` straight into `scope.launch(block = ...)`. That calls a suspend function outside any coroutine and hands its `Unit` result over as the block. On top of that, `RegisterCoroutine` doesn't match anything: the register helper is declared as `registerCoroutine`, and it is `private` to its own file. `LoginFlowCoroutine` is public but takes the internal `LoginPresenter`, which the compiler rejects. It also calls `toggleLoader(show = false)`, while the presenter uses the parameter name `visible`.

My fix is to wrap each call in a lambda. Inside that lambda `this` is the `CoroutineScope`, so I pass `this@LoginPresenter`. I'll import the lowercase `registerCoroutine` and make both helpers `internal`, which matches the presenter's visibility, and rename the `show` arguments to `visible`. I'd rather not turn the helpers into presenter methods, because keeping them in separate files keeps the network code out of the presenter. A test should check that the error and missing-user paths hide the loader and report the right error. The register helper's `email`/`password` parameters are being fed `type`/`token`, and that mapping probably needs a look.